In the live-list screen, both dropdown popups (the subject picker and the type picker) look up their RecyclerView with an explicit cast on the findViewById result. The cast is redundant noise and flags as a lint warning. Clean it up so the code reads consistently with the wider tidy-up, with no change in behaviour.

In LiveListActivity the subject popup and the type popup each inflate a view, show it as a dropdown, and then fetch recycle_droplist with `(RecyclerView) view.findViewById(...)`. The cast is redundant: findViewById is generic on current SDKs, so the assignment target can infer the type. This probably holds for view.findViewById here too, but I should confirm the compile SDK is recent enough that the generic signature is in effect. If so, the explicit cast is only noise.

I'll remove the cast in both places and leave everything else alone. That includes the layout manager, the adapters (showSubjectListAdapter and DropDownListAdapter) and the popup focus and anchor calls. Behaviour is identical, and a missing id still yields null exactly as before. This fits the rest of the sweep, which renames unclear variables and inlines throwaway locals elsewhere. No new test is needed. A build plus opening each dropdown is enough to show the lists still populate.